The player sheet's header is drawn through an old screen-level entry point that takes the current song's artwork URI and title as plain strings on every recomposition and keeps nothing between frames, so the loaded artwork cannot persist. The header should instead come from the shared sheet header component. It should show the same progress, title, artwork and controls and act the same way on tap, add-song and status-bar colour changes. The loaded artwork should survive recompositions, and the title and artwork should update when the song changes.

Right now the content computes progress from `MusicService.currentSongDuration` and the connection's current position, then hands everything to `screens.PlayerScreens.SheetHeader` in one long positional call. That call includes the icon URI string, the title string, several action objects and a status-bar lambda. Nothing in it can remember the artwork painter once it loads, and the strings are plain values, not observable state. Each pass rebuilds them, so the header has no stable slot to keep its loaded image.

I'll build the shared sheet header content and invoke it with a zero-padding value and the composer. Its parameters are typed interfaces, not the loose callbacks the old entry point took, so I have to adapt each one. The playback control becomes a `functions.VoidAction`, the expand action is wrapped as a `SheetSpec`, add-song becomes a `functions.AddSongHandler`, and the status-bar callback becomes a `functions.OneArgFunction`. That last one still passes `fraction > 0.5f`. I considered keeping the old call and adding a painter argument, but its signature has no place for one. The shared component already owns the painter handling and the anchors, so adapting to it is the smaller step.

For the painter I remember a null-initialised state holder, which the header's value action fills in. The icon URI and title are wrapped in the same kind of holder and still default to empty strings when `description` is null. What `I.m1_2.a` means as the holder's policy is unclear, so that still needs a look. The add-song adapter casts its fifth argument to `Serializable`, which fails if the caller ever passes something else. A test should check that the artwork stays loaded across recompositions, that the title updates on song change, and that the status-bar colour flips at the halfway fraction.